The app's view models build JSON request bodies through the old Java-style `MediaType.parse` call. That call no longer compiles cleanly against the Kotlin-first OkHttp API the project is moving to. The JSON bodies should build without errors while keeping the same content type, charset and payload.

In this view model, both `api.companySettle` and `api.companySettleCache` receive a body made by `RequestBody.create` from `MediaType.parse("application/json;charset=UTF-8")` and the Gson-serialized map. With OkHttp's Kotlin API, probably version 4, the static `parse` is deprecated in favour of the `toMediaTypeOrNull` extension on String, so this call site gets in the way of the upgrade. The same pattern repeats across many view models and private helpers such as `toJson`, `buildRequestBody` and `toRequestBodyByJson`, so each of them needs the same edit and an import of `okhttp3.MediaType.Companion.toMediaTypeOrNull`.

I pick `toMediaTypeOrNull` over `toMediaType` because it keeps the nullable result of `parse` and so behaves the same. The strict `toMediaType` would throw on bad input. I am leaving `RequestBody.create` in place and not moving to `toRequestBody`, to keep the edit narrow. That overload may still raise a deprecation warning, which is acceptable for now. The old `okhttp3.MediaType` import may end up unused and still needs a look. A test should confirm that the body's content type is still `application/json` with charset UTF-8, and that its content equals the Gson JSON of the map.